The dispatch "rotten bucket" report screen no longer builds against the current versions of our shared libraries. The click-binding library no longer offers the static RxView.clicks entry point. The intent-extra helper it calls as intent.getExtra is not available that way. The base activity exposes its lifecycle owner as a property, not through getLifecycleOwner(). The screen should compile and behave as before. The Skip, Next and Add buttons should still ignore repeat taps within a second, and orderSn, shipId and shippingSn should still be read from the launching intent. The other dispatch screens need the same treatment.

This activity reads its three intent extras in initListener using intent.getExtra("orderSn"), "shipId" and "shippingSn", and stores them in mOrderSn, mShippingId and mShippingSn. It wires three buttons: the footer's rotten_add, btSkip and btNext. Each goes through RxView.clicks(this) with throttleFirst of 1000 milliseconds. getData calls dispatchPay(mShippingSn) and binds it with bindLifeCycle(getLifecycleOwner()). None of these three call forms lines up with the APIs we now build against. The rxbinding4 package only offers clicks() as a View extension. The extra-reading helper has to be called as IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend. The base class gives us lifecycleOwner as a property. The sibling dispatch activities fail for the same reasons, so this is one migration, not a one-off fix.

The fix is mechanical, and that is deliberate. Inside each apply block the receiver is already the View, so a plain clicks() call replaces RxView.clicks(this). The throttle window and the subscribe/error lambdas stay exactly as they are. I considered writing a local getExtra extension on Intent to avoid touching call sites. I chose to call IntendExtend.getExtra directly, as the other dispatch screens will, so every screen reads extras the same way. The key strings must stay byte-for-byte the same: "orderSn", "shipId" and "shippingSn". The deduct screen passes those same keys on through putExtra to the next step. The existing subscribeBySuccess call here already uses the onSuccess named argument, so only the lifecycle owner argument changes in getData. The look activity still passes success = and needs to switch to onSuccess.

Other things need care. LiveEventBus posting null on Skip and the ReportGoodsData on Next must stay untouched, because the receiving screen treats null as "no rotten data". The footer lambda's rotten_add subscription is created inside addFooter's callback, where the receiver is still the footer child view, so clicks() binds to the right view. I also need to check that the IntendExtend import doesn't clash with anything and that the RxView import is fully gone. Some files may still reference RxView elsewhere.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should cover three behaviours: launching with the three extras populates the fields before getData runs, a double tap on Next within one second posts to "rottenGoods" only once, and Skip posts null and finishes.